The display-mode enum nested in ImageViewTouchBase carries the unclear name a_2, and the edit bar spells it out every time it reads or switches the image fill mode. The name says nothing about what the enum means, so the toggle logic is hard to follow. Give the enum a descriptive name, and leave how the fill toggle behaves exactly as it is.

Today EditBarView keeps a fillMode field typed as ImageViewTouchBase.a_2, starting at FIT_TO_SCREEN. When the item with type 1 is clicked and a listener is set, the click handler flips the mode. If it is FIT_IF_BIGGER it becomes FILL_TO_SCREEN, and anything else becomes FIT_IF_BIGGER. So the initial FIT_TO_SCREEN leads to FIT_IF_BIGGER on the first click, as the field comment notes. updateFillIcon then picks the "inside" icon and label for FIT_IF_BIGGER and the other resources otherwise. None of that is wrong. The only problem is that a_2 hides what the type represents. Its constants are clearly display or scale modes, so DisplayType fits.

I'm renaming the type rather than adding a wrapper or an alias, because a second name for the same enum would just spread the confusion. The rename itself happens in ImageViewTouchBase, which isn't this file. Every other reference to a_2 in the project, probably including the image view's own display-type setter and its callers, still needs a look so the build stays consistent. In this file only the type name changes. The constant names, the initial value, the toggle order and the icon choice stay identical. A test should check the click sequence: the starting mode, then FIT_IF_BIGGER, then FILL_TO_SCREEN, then back. It should also check that the icon and label follow each step.